The completion classes in SharedBlockKvmBackend give their constructor parameters inconsistent, meaningless names such as tmp, __ab, as, baks, list and $outer. Reading and comparing these classes is harder than it needs to be. Each class should name the same concepts the same way, with no change in behaviour.

In SharedBlockKvmBackend$8$2, the constructor takes an AsyncBackup named tmp and an AsyncBackup[] named asyncBackups, and passes both straight to the WhileDoneCompletion super constructor. The sibling completion classes each pick their own names for this pair. Two use __ab and tmp, others use parent and supportingAsync, asyncBackup and $super$asyncBackups, or backup and baks. Because the names differ, every class has to be read closely to see that they all do the same thing. I'm renaming the pair to backup and backups everywhere except $3$2 and $3$3, which keep parent and parents, and the error list to errList in several classes.

This is only a rename of parameters, so the field assignments and the order of arguments to super stay the same. In $3$2 and $3$3 I'm renaming o and list to outer and errList. Those names now shadow the fields, so the assignments there need this. in front. No behaviour changes, so a plain compile and the existing tests should be enough to confirm nothing broke.